The payment result screen no longer compiles against the current shared code. The guest post-order registration request and the OTP context now take an offline code instead of a customer offline ID, and the Rx subscribe helper's callback is now named onSuccess. The screen should build and register guests after ordering as before.

PaymentResultViewModel builds an AfterOrderRequest and an OtpVerifyContext.AfterOrder, passing customerOfflineId as the argument name. It subscribes through subscribeWithViewModel with an onNext callback. The shared extension now names its parameters viewModel, delay and onSuccess. It also has a short overload that takes context, viewModel, onSuccess and onError. Other view models are being moved to onSuccess and onError too. The request and OTP types probably now name that field offlineCode, in line with apiMember calls elsewhere that pass offlineCode. With those names in place, the old named arguments no longer resolve.

I only rename the named arguments and keep passing the same value, paymentResultContext.customerOfflineId. I leave PaymentResultContext's own field name alone, because other screens probably read it and renaming it would spread the change for no gain. The force-unwraps before navigating to OTP stay as they are. A compile check, plus a test that the AfterOrderRequest carries the context's customerOfflineId as offlineCode, pins down the behaviour.